When a file upload is streamed through HttpService, the Okio source opened on the file is closed only if the copy loop finishes normally. If reading the file or flushing to the request sink throws partway through, the file handle leaks. The source should always be released, whether the transfer succeeds or fails, so repeated failed uploads do not pile up open files.

Right now the request body's write path opens a Source on the file and loops while total is below contentLength. Each pass reads up to SEGMENT_SIZE bytes into sink.buffer(), stops on -1, adds the count, flushes the sink and reports progress through callback.onProgress. source.close() runs only after the loop. Any IOException from source.read or sink.flush, which is likely when the connection drops mid-upload, skips the close. An exception thrown by the progress callback skips it too. The descriptor then stays open until GC, if it is ever freed.

The smallest fix is to wrap the loop in try/finally and close the source in the finally block. Try-with-resources would also work, but a plain finally keeps the existing structure and comments intact. The exception still propagates, which is what I want, since OkHttp has to see the failure. The assignment callback = null still sits after the block, so on failure it is skipped, as it is today. A test should make the sink throw partway through and then check that the file source was closed.